Tests that press the back key do it by calling the activity's dispatchKeyEvent directly, not the way the system delivers it. A popup menu open over a screen, such as the homepage's more menu, never sees the key. So a test cannot check that back closes the menu and leaves the homepage open. Tests need a shared way to press back as a real user would.

Today MineJobsTest presses back by calling dispatchKeyEvent on MainActivity itself, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. The system hands keys to the window's decor view, and that is where back-handling listeners and popups inside the window hierarchy get a chance to react. A popup such as HomepageAddMorePop probably intercepts back there. If the test calls the activity directly, it can skip that path and the homepage's own back handling may close the screen instead. That gives a false result.

I'll add a helper in JobsUi that takes an Activity and dispatches both the down and the up event to getWindow().getDecorView(), following the existing tap helper, which goes through the root view. MineJobsTest then calls the helper and drops its KeyEvent import. The new homepage test should pin down two things after back: no HomepageAddMorePop remains under the decor view, and home.isFinishing() is false.